The radio screen's track-info listener still speaks the old result interface, so it cannot receive what the Shoutcast status-page lookup for a live stream reports. It should hear about failed lookups and loaded stream statistics, so the screen shows the current song and listener counts again.

Today Audio574168$16 implements ResultListenerHost.ResultListener. onResponse(String, int) keeps the response text only when the code is -3 or -1 and drops it otherwise. onResult(TrackResult) hands the item and the result to owner.handleTrackResult. The stream statistics now come from MetadataFetchTask, which reads /7.html and reports through its own ResultListener: onFetchFailed(html, code) and onMetadataFetched(TrackInfo). So I am moving this listener onto that interface rather than adapting the old host. The sibling listener for Audio574161 already does the same and calls handleTrackResult directly.

The -3/-1 check stays, because those are exactly the task's codes: -1 means the page could not be had, and -3 means it could not be read. The text passed on failure is the stream uri, not page HTML, which probably suits the LastBad7Html comparison. I still need to check handleTrackResult's parameter type. After a failure onMetadataFetched still arrives, with the shared TrackInfo.empty(), so handleTrackResult must cope with that instance. Tests should pin three things: onFetchFailed fires before onMetadataFetched, only codes -1 and -3 keep the text, and the empty result is handled without errors.